The service's cover-art target extends BitmapImageTarget and uses ImageTransition, imported from the unresolvable packages target and transition. So CoverTarget cannot compile against the real Glide library. It should build against Glide's actual target and transition types, so the service can load song artwork.

CoverTarget extends BitmapImageTarget from a package called target, and its onResourceReady and setCoverBitmap take an ImageTransition from a package called transition. Those names don't match anything in Glide. The media session and notification code being moved onto real Glide and AndroidX names need the same treatment here. Glide's own callback for a plain target is onResourceReady(resource, Transition). The simplest fit is to extend com.bumptech.glide.request.target.SimpleTarget and take com.bumptech.glide.request.transition.Transition, the same pairing MediaSessionManager now uses.

The raw, non-generic form stays, so onResourceReady still receives an Object and casts it to Bitmap. The existing comment says loadCover uses asBitmap, which makes the cast hold. That should probably be checked once the caller is updated. setCoverBitmap keeps its empty body. The other overridden methods in the class still need a look to confirm their signatures match SimpleTarget. A test should check that the class compiles and that a Bitmap delivered through onResourceReady reaches setCoverBitmap without a cast failure.